The dialog configuration class `CommonDialog2` has a meaningless name. It tells readers nothing about what it holds, and the "2" suggests an unfinished version. Give it a descriptive name that says it is an immutable spec for the bottom-style dialogs. Every builder call site and every dialog class that receives it should compile and behave exactly as before.

Today `CommonDialog2` in `app.dialog` is a value holder. Its constructor is private and its `Builder.build(context)` copies the builder's current fields into a new instance. `CommonBottomSheetDialog`, `CommonBottomDialog` and `CommonPrivacyDialog` take that instance as `dialogUtils` and read its fields. Callers such as `SettingFragment`, `PrivacyDialog`, `DialogScoreManager` and `DeepLinkManager` start from `CommonDialog2.Builder()`. The name gives no hint that it is a spec object rather than a dialog. A plain rename to `BottomDialogSpec` fits that role better than something like "DialogConfig2", and I am keeping the package so imports only change their last segment.

This is purely mechanical. I rename the class, its constructor call inside `build`, the return type, and every import and reference. The class file moves with the new name. I keep the `dialogUtils` parameter name to limit churn. No behaviour changes, so the check is that the whole project compiles with no remaining `CommonDialog2` references, including files I haven't opened yet. If any reflection, proguard rules or string-based lookups name the class, they probably need a look too.